The backup screen ignores the daily Drive backup setting and always shows it as off. Loading a backup can also fail at the end of the restore, because the completion step runs off the main thread. Restores should finish cleanly and the backup screen should show the setting's real state.

In onCreate, BackupActivity reads the Drive backup preference from settingsSP under the key "drivebackup", with false as the default. The settings side probably stores this flag as "drive_backups". If so, the lookup never finds a stored value, and the status text always shows the default. I am changing the key here to "drive_backups". I still need to check that every other reader and writer in the project uses that same key, so that no third spelling is left.

The restore flow sleeps, bumps the progress bar, dismisses the dialog and then calls backupLoaded(), all inside a background thread. backupLoaded shows toasts and touches views, and those need the UI thread, so I am posting only that call through runOnUiThread and leaving the rest of the background work where it is. A test should check that after a load the completion toast appears and the status text shows the stored Drive setting.